The Button class carries two misspelled names that make the code harder to read and search. The normal-state constant is spelled with a digit zero instead of the letter O, so anyone who types the natural spelling gets a compile error or a failed search. The shared countdown that every button's draw call lowers is named with a typo for "delay." This is part of a broader cleanup of sloppy names across the project. I want both names spelled correctly everywhere they appear, with no change to how buttons draw or respond to input.

The Button class defines three status bytes, BST_N0RMAL, BST_PRESSED and BST_FREEZE, with values 0, 1 and 2. The first uses a zero where an O belongs. In an IDE the two look almost the same, but the compiler treats them as different identifiers. Anyone who writes BST_NORMAL today gets an unresolved symbol, and a text search for the correct spelling finds nothing. The class also has a static byte named daly that starts at 4. Each drawButton call on any button lowers it by one until it reaches 0. Its Javadoc already says it is one countdown shared by all buttons, so "delay" is clearly what was meant.

The fix is a pure rename: BST_N0RMAL becomes BST_NORMAL and daly becomes delay. Values, types and modifiers stay the same, so status still starts at 0 in the constructor and is reset to 0 after a handler runs. Every normal-state case in drawButton's per-id switch needs the new spelling. That covers the skill button, skill upgrade and cancel, the two ambient-sound toggles, the female skill upgrade, take medicine and its cancel, the 灌顶 button, the lottery close button, the next-level and replay buttons, and the two mode buttons. The constructor and the reset at the end of the input handling need it too.

I considered a less disruptive option: keep BST_N0RMAL as a deprecated alias next to the corrected name. There's little reason to. Both names are package-private or public static final in a final class inside a single app, not a library with outside callers. An alias would keep the confusing spelling alive and let it creep back in. The same goes for daly. It is package-private, so any reference lies within this package and the compiler will flag any that are missed.

That compile check matters for the one subtle point here. Because BST_N0RMAL is a compile-time constant, it is inlined. Any class still using the old name must fail to compile rather than keep working quietly from a stale build. I still need to check whether other classes in the package reference Button.BST_N0RMAL or Button.daly. Anything that resets the countdown, for example when a screen is built, is probably the likeliest place, and all of those must be renamed too. The switch cases use the constant as a case label, and the corrected name is still a constant expression, so the switches stay valid.

The same cleanup pass fixes similar names elsewhere, and those are independent of Button. In GMIDlet, showToast's parameter becomes text. In Engine, SM_NEXT_MENU becomes SM_NEXT_RANK, matching the SM_next_rank call it dispatches to. In Map, the scratch buffer is renamed, and panit becomes paint, so its callers need updating. In Lottery, PAI becomes DEGREES_PER_RADIAN and the swap temporary is renamed. In Record, the stream variables are renamed and readVecor becomes readVector. None of these touch Button, but they should land together so the project builds as a whole.

There is no behaviour to pin down beyond what already exists. The best check is a clean build of the whole project with no leftover references to the old names. It is also worth confirming that a fresh Button reports status 0, that status returns to 0 after a handled release, and that the shared countdown still starts at 4 and stops at 0 after repeated drawButton calls.